On the online detection settings page, values typed into the host, TCP port, interval and timeout fields do not reach the saved detect config, so a manual target probed by TCP on a custom port with custom timing is not saved as typed. Typed edits should be kept and saved, and a test should prove the whole typed setup round-trips.

Right now the binding for the online page only pushes config values into the rows, along with their labels. Nothing writes the text a user types in hostRow, tcpPortRow, intervalRow or timeoutRow back into OnlineDetectConfig. So the page saves whatever the config already held. The existing test flips the protocol spinner by index, types 443 into the TCP port, and checks only that the protocol is "TCP" or "tcp". That check is loose enough to pass without any typed value being saved. I'll add two-way bindings: an inverse listener per row that reads the row's third value and calls setDisplayHost, setTcp_port, setInterval or setTimeout. These get registered alongside the label setup. If no config is bound, the edit is simply dropped, and I'll say so in the comment.

The test gets rewritten to drive the real UI path. It picks "manual" and "tcp" by name through router.choose rather than by position, then types a host, port 8443, interval 45 and timeout 5, and saves. It waits until tcp_port reads "8443", then asserts that target, host, protocol, interval and timeout match exactly. That pins down each field, and it pins protocol to the lowercase "tcp".